DialogBuilder currently lives in the gestureMode package and is obtained with create(). That placement is misleading, because the helper is a general dialog utility used by screens such as the feedback screen. It should sit in a package named for dialogs, and its entry point should read as a builder factory. Behavior must stay the same.

FeedbackActivity imports DialogBuilder from gestureMode and calls DialogBuilder.create(this) to show a fitted image in a dialog with a cancel button. The gestureMode package name suggests the builder belongs to gesture handling, but this usage is ordinary feedback UI, so the location is misleading. I am moving the class into a dialogs package and renaming the static factory to newBuilder, so it is clear the call returns a builder and does not show anything yet. Keeping create as a deprecated alias would avoid touching callers, but it would leave two names for the same thing. The project is small enough to update every caller.

Here I only change the import and the call. The chain of setView, setPositiveButton and show stays exactly as it is. The early return when the bitmap is null also stays, so a failed decode still opens no dialog. Other callers of DialogBuilder in other files probably need the same import and call update, so I will search the project for both the gestureMode import and create( before building. A test should confirm that a non-null bitmap still shows a dialog holding the image with the localized cancel button, and that a null bitmap shows none.